The Swan device setup dialog no longer builds against the current dialog data class and the current text-box validation rule builder. It still calls accessor and builder methods under names those classes no longer offer, and the same naming drift affects several other screens that build validation rules. I want the dialog brought in line with the data and builder APIs as they are now, with the wizard behaving exactly as before: same page flow, same validation, same defaults on load, and the same updates reaching the bound views.

Today the dialog reaches into SwanDeviceSetupDialogData through getter and setter pairs: getFooterText, getStatusMessage, getNewPassword/setNewPassword, getSelectedPeriod, getDialogListener, getDevice/setDevice, getState, getUploadConfig, getParsedOutput, isEmailEnabled, isFtpEnabled and their setters. It also calls setCollectCurrentMonth, setCollectAll and similar methods for the collect choices. On the validation side, it builds rules with addNonEmptyRule and addRule on TextBoxValidationRule.Builder before passing builder.rules to each text box. These names no longer line up with the classes the dialog depends on, so the file has to be reconciled with them.

The data class now exposes most of this state as plain fields: titleText, footerText, statusMessage, gatewayPassword, selectedPeriod, listener, device, state, uploadConfig, parsedOutput, emailEnabled and ftpEnabled. Collect choices go through setSelectedCollectCurrentMonth, setSelectedCollectPreviousMonth, setSelectedCollectLastMonth, setSelectedAll and setSelectedAllHours. Setters that still exist, such as setUploadAfterCollect, setEmails, setFtpAddress, setSelectedPeriod and setResult, stay as they are. On the builder, the non-empty rule is nonEmpty and a custom rule is add. I considered wrapping the fields in local helpers so the call sites stay unchanged, but that would just bring back a second naming layer that can drift again. Using the fields directly matches how the data class now exposes this state.

The part that needs care is notification. A field write does not tell the bindings anything, while an old setter probably did. For the gateway password, which is written from both the editor action handling and the confirm flow before gotoPage(5), I assign gatewayPassword and call notifyPropertyChanged(135) right after. For the registered device, written when TryRegisterTask completes, I assign device and call notifyPropertyChanged(82). In both places I keep the existing guard, so nothing is written or announced when the value has not changed. Title and footer need no extra call, because the code already follows those assignments with notifyPropertyChanged(243). The other direct writes (statusMessage, state, uploadConfig, parsedOutput, emailEnabled, ftpEnabled) still need a look to see whether a layout binds to them and depends on a notification. I should not assume they are silent-safe.

Edge cases I must preserve: the back key is still consumed on selectedPeriod 6, resets on any page above 0, and calls listener.onCancel() only when a listener is set. Stepping back is still only allowed from pages 1 to 3. The upload page validates the FTP fields only when ftpEnabled is true and the email field only when emailEnabled is true. TryRegisterTask still captures footerText and statusMessage when the task is created. The null uploadConfig branch still forces parsedOutput, emailEnabled and ftpEnabled to false and clears the text fields.

Other screens have the same drift. AddressView and ManageRegistrationsFragment call notEmpty where the builder now uses nonEmpty, and several fragments and AddDeviceDialog read builder.rule where the collection is now rules. Those files move together with this one. ManageRegistrationsFragment still calls notEmpty on some builders, so that needs checking against the builder as it now stands.

A test should run through the wizard and pin the following down. A scanned code reaches statusMessage and drives submission. A successful registration sets device and fires property 82. Typing a new password fires 135 exactly once per actual change. Loading settings applies the collect and upload defaults and fills the email and FTP fields only when the config has them. Validation on the upload page checks only the enabled channels.